When the socket connection drops while requests are still waiting for replies, the reader thread just stops. Those requests never hear back, and the user is never told that the network failed. A lost connection should fail every pending request exactly once and then go through the usual network-error quit path.

The reader loop wraps `dis.readInt()` in its own try/catch that simply breaks out of the loop. A broken stream therefore ends the loop quietly instead of reaching the outer `catch (Throwable t)`. That outer block is where `close()`, the stack trace and `quitGame(... netErrorListener)` live, so none of them run for this failure. Meanwhile any `Request` still held in `blocks` is left waiting. I'll drop the inner catch so the read failure reaches the existing handler, rather than copying the quit logic into the loop.

In that handler, while `!isClosed`, I'll call `callBackFailure` on each pending request before closing. A waiting request is stored both under its counter and under "temp". So I'll gather `blocks.values()` into a `HashSet` first. That fails each request once, and it also keeps a callback that changes `blocks` from disturbing the loop over it. A deliberate close (`isClosed` true) still does nothing. A test should cut the connection mid-request and check three things: exactly one failure callback per pending request, the quit path runs, and nothing fires after an intentional close.